Several test classes repeat the same block that puts the ADMS_HOME system property back after a test changes it: clear it if it was unset, otherwise set the old value. The copies can drift apart. The wanted outcome is one shared helper that every test uses to restore ADMS_HOME consistently.

Right now SLogTest's @AfterClass restore() checks oldHome by hand: it clears ADMS_HOME when oldHome is null and sets it back otherwise, then clears ADMS_LOG. ConditionUtilTest, FuncsTest and SimpleDbConfigTest have the same if/else, either in an @AfterClass method or in a finally block. EnvCheckerTest's @After does the same thing for its own field. I'll lift that logic into a public static restoreAdmsHome(String old) on EnvCheckerTest, have its @After call it, and replace each copy with a call to it. A separate utility class is an option, but EnvCheckerTest already owns this logic, and the other tests only need to import it.

The null case matters. A null old value has to clear the property, not set it, because System.setProperty rejects a null value. The rest of SLogTest's restore, clearing ADMS_LOG, stays where it is. This is a test-only refactor, so the check is that all of these test classes still pass and still leave ADMS_HOME as they found it.